Two different white noise mixes can count as the same plan. The identity key compares noise plans by the sum of their white noise ids, so Rain and Waves (ids 1 and 2) equals Fan (id 3). The app then treats the mix as the current plan when it is not. Plans should be equal only when they hold the same set of sounds, in any order.

Today `cmp()` hashes a noise plan whose storeId is at most zero and whose `whiteNoiseList` is non-empty by adding up the ids, skipping entries with id -1 to match `isCached()`. Summing does keep the key independent of order, which is why it was chosen, but it collides easily: any two groups of ids with the same total look alike. So a mix of ids 1 and 2 equals a plan holding id 3.

I'd rather collect the ids that are not -1 into a list, sort it, and pass that list to `Objects.hash`. Sorting keeps order independence, and a list hashes by its contents, so the list for ids 1 and 2 hashes differently from the list for id 3. A Set would drop duplicates, so two copies of one sound would match a single copy. The -1 skip and the fallback branch for other plans stay as they are. This needs imports for `ArrayList` and `Collections`, and the Javadoc example should describe sorted ids instead of a sum. A test should check that the current Rain plus Waves plan is not equal to the Fan plan packed from the adapter.